Repeated CWDM power reads over Bluetooth come back corrupted: each request's reply is appended to leftover text from earlier replies. When a line can't be parsed, the reading is still reported with values missing, so the list no longer matches the channels. Each request should start clean, and a malformed reply should not be reported as a valid reading.

Right now `getPowerValue` sends "at get pow" and collects the reply in the shared `dataValue` StringBuffer, but it never empties that buffer. A second request therefore parses old text together with new text. During parsing, each entry of `array` is rounded to two decimals and added to `powerList`. A bad entry is only logged and skipped, so the list can hold fewer than 18 values and every later value shifts to the wrong channel. Skipping looks lenient, but it quietly misaligns the data.

My plan is to clear `dataValue` when `getPowerValue` starts, before sending the command. I'm not clearing it after parsing, because an early exit would then leave stale text behind. With the clear at the start, the leftover text simply sits until the next request wipes it. In the inner catch I'll return from the parse instead of continuing. Reporting probably happens after the loop, so returning means nothing is reported. The outer `NumberFormatException` catch is effectively dead, since the inner catch of `Exception` already catches everything. I'll update the comment to match the new behaviour. Tests should cover two consecutive requests, checking that the second result holds only its own values, and a reply with one bad entry, checking that nothing is reported.